The recording tests for practice questions are too weak in two places. A reading is only checked against complete silence, so a scorer that marks anything with some sound as right would still pass. A student who reads just the first word of a sentence should get it scored wrong. Watch-and-answer questions are not covered at all. After the question clip ends, the recording step should appear, and the recording and the homework log should be uploaded under the question's root id. Both flows affect students' homework results, so both need pinning down.

Right now the first recording test installs an inline ShadowAudioRecord source that fills every buffer with a 12000-amplitude sine wave, advancing a counter `t` on each sample. The sentence-scoring test calls `ShadowAudioRecord.clearSource()` and asserts that a silent reading comes back as one wrong answer. Silence is the easy case, though. Almost any voice-activity check rejects it, so the test says nothing about whether the scorer looks at how much of the sentence was actually spoken.

I want a source that speaks for a set time and then goes quiet. I will pull the anonymous source out into a small static helper that takes a duration in milliseconds. For `t < 16 * ms` it emits the same sine wave and after that it emits zeros. The value 0 means "voice throughout", so the first test keeps its old behaviour. The factor of 16 samples per millisecond assumes a 16 kHz capture rate. That is probably what the recorder uses, but I should confirm it against the recorder's configuration, or the cutoff will land at a different time. The counter is a field of the source object, so it keeps running across successive reads. That matters, because the recorder will pull many small buffers. I also move the `t++` into the loop header so it advances whether or not the sample is voiced.

The silent test then becomes a test of reading only the first word: half a second of voice followed by silence, on question "505" in part 1114. It should still produce `workType` 5, `workRightNum` 0 and `workErrorNum` 1. If this fails, the fix belongs in the scoring code, which needs a look to see how it judges coverage of the sentence. I will not fix it by loosening the test.

For watch-and-answer I am adding a test on question "506". The question clip (4 s) plays first, and the record button is expected to become shown only when the clip ends. I wait up to 15000 ms for `record.isShown()`, then tap it. Then I wait for exactly one `homework/recording` call and one `homework/log` call, and assert that both carry `root_id` "6061". This probably depends on the stub server having question 506 with that root and a clip of that length. It also depends on the practice page switching to the recording step when playback completes, so both need checking.

The tests should pin down that a partial reading is wrong rather than merely non-silent. They should also show that the recording step is gated on the clip finishing and that the uploads carry the root id, not the question's own id.